StateCodeType, and the other code-bearing types that map only a required "code" attribute, lose an element's text content. On read it is dropped, and on write there is no way to emit it. Producers send elements that carry both a code attribute and text, so that text needs to survive a read–write round trip. Callers also need to be able to read and set it alongside the code.

Today StateCodeType binds a single property: the required "code" attribute, passed through CollapsedStringAdapter so whitespace is trimmed and collapsed on read. Nothing in the class is bound to the element body, so JAXB discards the text on unmarshal and writes an empty element on marshal. The same pattern appears in the nested classes in Vehicle (AirbagDeployedFlag, ConditionCode, DrivableFlag), Loss (InjuryFlag, TheftFlag) and TransactionControlHeader (CCCId, EstimatingSystem). These all need the same fix, and those of their comments that currently say "attribute only" must be corrected. The comment in TransactionControlHeader also claims the value lives only in the code attribute and needs rewording. There are further classes probably following this pattern that still need a look.

The simplest fit for simple content with an attribute is a plain String field annotated @XmlValue, with a getter and setter matching the existing style. An @XmlValue field cannot coexist with element-mapped properties, but these classes hold only the attribute, so that's fine. I won't put an adapter on the value, so the text keeps its whitespace while only code gets collapsed. The required rule on code stays unchecked by the setter.

A test should unmarshal an element with both text and a padded code. It should check that getValue returns the text unchanged and that the code arrives collapsed. Marshalling back should emit the text. A null value should give an empty element.